The camera page's view model no longer fits the rest of the camera screen. It imports a permission helper from a package that no longer resolves. Its field names also differ from the ones the fragment and layout bind to, so the screen does not build. It also has no state for a capture in progress or for the flash mode and its picker. The page needs to build and to support those controls.

Right now PicVm imports PermissionUtil from util. The sibling screens now pull their helpers from app.util, so I switch to app.util.PermissionUtils and its isGranted check. The fragment's click handler reads mIsAccredit, so the permission field takes that name. It stays a one-time read at construction, as the existing comment says, and whether the fragment updates it after a grant still needs a look. The two identity mappings of MyApplication.flagState and MyApplication.counterState become firstTake and homeType. homeType is the name CatRotionVm and ImageToWordVm use for the scan type, and firstTake fits the two-shot meaning of flagState. I rename the view model rather than the fragment and layout because those consumers outnumber it, though the layout's bindings still need checking against these names.

I also add canCapture, true by default and false while a picture is being taken, so the shutter can't fire twice. flashType starts at ImageCapture.FLASH_MODE_OFF, which lets switchFlash hand the value straight to the capture use case. flashSwitch, false by default, controls whether the flash choices are shown. The map-based LiveData only update while observed, so a test should observe them. It should check that firstTake and homeType follow the application state. It should check that mIsAccredit matches the permission at construction. It should also pin the defaults: canCapture true, flashType off, flashSwitch false.